The web-user API changes passwords too freely. The edit-password endpoint sets a new password for the account matched by the request without asking for the current one. The reset endpoint puts any web user's password back to the configured default when given only their web user id, and nobody needs to be logged in. A password change should require the account's current password. A reset should work only for a signed-in user acting on their own account. Requests that fail these checks should leave the stored password unchanged.

Today `editPwd` binds a `SysUser` and first rejects a blank new password with "修改失败!密码不能为空". It then looks the user up and returns "修改失败!" if none is found. Otherwise it stores `systemService.entryptPassword` of the new value and saves. Nothing ties the request to knowledge of the existing password. The reset handler finds a user by `web_user_id` and returns "重置失败" only when none exists. In every other case it calls `updateUserPws` with the default password, with no regard for who is making the request.

For editing, I'll accept an extra `oldPassword` request parameter next to the bound `SysUser`. I'll check it with `systemService.validatePassword` against the stored hash. A missing value or a mismatch returns "修改失败!原密码错误". This check goes after the user lookup, so an unknown account still gets the plain "修改失败!" and the blank-password check keeps priority. A null `oldPassword` has to be caught before `validatePassword` is called, not passed into it.

For reset, I'll read the current `Principal` via `SysUserUtils.getPrincipal()` and require that its id equals the found user's id. An unknown user, no principal, or someone else's account all return the same "重置失败". Keying on the logged-in identity is better than adding another request parameter, because the caller can't forge it. Comparing ids with `equals` avoids boxed-identity surprises.

Other code depends on the old edit behaviour. The SSO login test's `user` helper sets "pw1" by posting to `edit/psw` with no old password, so that call would now fail. Instead it should seed the account at creation with an already-hashed password from `systemService.entryptPassword`, which means injecting `SystemService` there. Any other callers of `edit/psw` in the project probably need a look too.

The edit test should seed a known password and then cover these cases. A change with no `oldPassword` fails with the new message, and so does a wrong one. After both, the stored hash still validates against the old value. With the correct old password the change succeeds and the new hash validates. The existing blank and unknown-user cases keep their messages. For reset, I'll create two web users, 501 and 503. An anonymous reset of 501 fails. After logging in as sun through `/api/sso` with a `MockHttpSession`, resetting 503 fails and resetting 501 returns "123456" and updates the hash. The nonexistent 502 still fails within that session.